After a successful sign-in, the login screen reports success and closes before the user's profile has actually been loaded. Whatever opens next can therefore still see an incomplete user record, missing the id and chat token, until the profile request finishes in the background. If that request fails, nothing happens and the user gets no message. The screen should close only once the profile has arrived, and a failed profile request should show the user a message asking them to retry.

Today the login success handler stores the code and password in the "login" preferences, then calls MoYanApp.setLoginState(true) and getUserInfo. After that it shows "登陆成功", sets LOGIN_RESULT and finishes, all straight away. getUserInfo only sends the /user/queryUserInfo request and returns true. The profile, the chat connect and the second setLoginState(true) happen later in onSuccess, and onFailure is empty. So the activity can finish, and the caller can act on LOGIN_RESULT, while MoYanApp.userEntity still holds only the code. The login state is also already true at that point.

I want the closing steps to wait for the profile. I will move the request body into a private static loadUserInfo that takes an optional Runnable and runs it after userEntity is parsed, connect is called and the login state is set. getUserInfo keeps its public signature and its always-true return, and just calls it with null, so other callers are probably unaffected, though I still need to check them. The login handler passes a Runnable that does the toast, setResult and finish, and it no longer sets the login state early. If the request fails, onFailure shows "请求用户数据失败 请重试" and the Login activity stays open, so the user can try again. The Runnable runs only inside the existing success-branch condition. If the server answers but that condition does not hold, the screen stays open without a message, and this stays as it is today.

Tests should drive the Login activity against a stub server. They should check that the toast and finish happen only after the profile response, and that userEntity then holds the fetched user. They should also check that a failed query shows the retry toast and leaves the activity open.